The main component's navigation router field is typed as `qy0`, which tells a reader nothing about its role. The child stack is built from it and later navigation goes through it. That makes the navigation code hard to follow and risky to change. The type should carry a name that describes what it holds.

Today DefaultMainComponent keeps `stackRouter` as a `qy0`, built with the byte argument 23 before `childStack`. `childStack` is then built by passing it to `n34.h` along with the MainConfig serializer, the start config from `configFor(startTab)` and `createChild`. The existing comment already explains that the router must exist first because the stack is derived from it. The type name itself conveys nothing, though. I am renaming the class to StackConfigHolder, since it probably holds the stack configuration that the navigation helper reads and updates. The rename changes no behaviour: the constructor argument stays `(byte) 23` and the order of construction stays the same. I prefer renaming the class over adding a wrapper or alias, because a wrapper would add indirection while `n34.h` still expects the underlying type.

The class declaration has to change, and so does every other place that refers to `qy0`. Some of those are probably other components that build their own routers the same way, and each one still needs a look. I should also check whether `qy0` is named by reflection or serialization anywhere, because a rename would break that silently. A test only needs to confirm that the project compiles and that MainTab navigation and state restoration behave as they did before.